The sketch test in ArduinoDudeTest takes its menu labels from a freshly built ButtonsPanel's `beschriftung` array and then searches the "Sketches" menu by those strings. It never checks the menu the user actually sees. If the menu and that array drift apart, the test can pass or fail for the wrong reason. It should drive the real menu bar, confirm the menu holds 19 sketch entries, and open each one directly.

Right now the loop builds a `new ButtonsPanel()` just to read its `beschriftung` array. For each of the 19 indices it calls `Gui.menue(dude, "Sketches", eintrag[i])`, clicks the result, and checks that the opened "Sketch" window's JTextArea contains the matching heading from `ueberschrift`. The labels come from a second source, not from the dude frame's own menu. So nothing confirms that the menu has exactly these entries, in this order. Creating a whole panel only to borrow strings is also wasteful.

I'll take the menu straight from `dude.getJMenuBar().getMenu(2)`. That probably is the "Sketches" menu, but I should confirm the index in the frame setup. I'll assert `getItemCount()` is 19 and click `sketches.getItem(i)` directly. The item's own text becomes the assertion message, replacing `eintrag[i]` in both the heading check and the six `String(WertN)` counts for indices 2 through 7. The declaration also moves and changes type: `eintrag` becomes a String read inside the loop. That needs a `JMenu` import. If `ueberschrift` order and menu order differ, the heading check will now catch it. Any separators in the menu would show up as null items, so the count assertion pins that down too. The neighbouring tests' small helper cleanups are independent of this.